The forgot-password tests are slower and more repetitive than they need to be. Every test starts the fake server and walks through the login screen, and several of them cover the same steps: sending a code, filling the form, and logging in afterwards. One test also waits on a fixed sleep. I want fewer, denser tests that still cover what a user sees. A wrong code is rejected with the server's message, and the right code then resets the password. Afterwards only the new password logs in. An unregistered phone gets no code. The new-password screen resets the password when opened with a phone and a code.

Today ForgetPasswordActivityTest has four tests. Each one goes through a setup that starts the server, builds a LoginActivity, clicks text_buttonRight and builds ForgetPasswordActivity from the started intent. Setup also asserts the class name of that intent. The first test resets with the correct code and then calls assertLogins, a helper that builds another LoginActivity and checks that "123456" gets struct_2 and "654321" reaches MainActivity. The second test mixes two unrelated cases: an unregistered phone, and a wrong code. The third fills a 16-character password and sleeps 300 ms before checking that the stored password is unchanged. The fourth drives InputNewPwdActivity through a mismatch toast and then a successful reset, and calls assertLogins again.

The problem is cost and overlap, not missing coverage. The wrong-code and correct-code cases share the same setup and the same sendCode call, so I fold them into one test. It sends a code and enters code+1 modulo 10000, which gets struct_4. It then puts in the real code and expects update_password and a LoginActivity start. The old password must fail with struct_2, and "654321" must reach MainActivity. I inline that login check here because this is now the only place that uses it, so assertLogins goes away. The unregistered-phone case becomes its own short test: struct_5 as the toast, and no code recorded by the server for that number.

The edge case I have to check is whether the fake server throws away a code after one failed attempt. If it does, the merged test breaks at the second click. Probably it keeps the last code per phone, since lastSmsCode just reads it, but I need to confirm that in the server support. The merged test also no longer asserts that the stored password is unchanged right after the wrong code. The struct_4 toast stands in for that. A later login with PASSWORD failing doesn't prove it either, because the reset happens in between. I accept that gap.

I drop the over-15-characters test. It depends on a fixed Thread.sleep(300) to show that nothing was sent, which makes it slow and only loosely meaningful. In the InputNewPwdActivity test I drop the mismatch step and keep only the successful reset. I also replace the second full login round-trip with a direct check that server.user(PHONE) now holds "654321". The login path is already covered by the first test, so checking the server is enough there and avoids building another activity. The Intent for InputNewPwdActivity is built with chained putExtra calls.

In setup I pass TestSupport.nextStarted(login) straight into buildActivity and drop the class-name assertion. If the button ever started the wrong screen, the forget-password tests would not notice, because buildActivity is given ForgetPasswordActivity.class explicitly and builds that screen from whatever intent it gets. I add static imports for PHONE, PASSWORD and string so the assertions read more easily. The same trimming is probably worth doing in the sibling activity and fragment tests, so the style stays consistent across the suite.

The tests should pin down three things. The server's wrong-code message must reach the user as a toast. After a reset the old password is refused and the new one opens MainActivity. An unregistered phone gets no code at all. The new-password screen alone must also update the stored password when it gets a phone and code as extras.